In SCPinyinFragmentV3, every time the fragment's view is recreated while the activity stays alive, another searchKey observer is registered. Each search key is then applied several times. Updates should be delivered once per view and should stop when that view is destroyed, so typing doesn't trigger duplicate setInput calls.

Today the fragment gets MainLearnViewModel from the activity and observes searchKey with the activity as lifecycle owner. The observer is a fresh lambda every time this code runs. If it runs again, for example after the view is torn down and rebuilt on back-stack navigation or after a replace, LiveData adds another observer. The old ones stay active until the activity is destroyed, so each key reaches setInput more than once, including from observers tied to a dead view. The activity-scoped ViewModel stays, because the searchKey is shared across fragments.

I'll switch the owner to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Null values are still skipped, so key is never set to null. I need to confirm this block runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emission gives exactly one setInput call.